In the savings details binder, the icon-loading callback goes through a shared multi-case helper picked by a bare integer (SwitchLambda5 with case 26). Nobody can tell at the call site what happens while the icon loads. The wanted result is that the callback's effect on the icon shimmer can be read right where the image is loaded, with the shimmer showing only while loading.

When a button has an icon, the code calls ImageUtils2.loadImageWithDefaults$default with the icon, the icon view and a loading callback built as new SwitchLambda5(buttonBinding, 26). That class switches on the integer to decide what to do, so its behaviour is hidden from this code. I would rather write it out as a plain Function1 here, as other call sites are now doing for similar helpers. The callback takes the loading flag as a Boolean. It sets iconShimmer to VISIBLE (0) while loading and to GONE (8) otherwise, then returns UnitValue.instance. It captures iconShimmer directly instead of passing buttonBinding to a shared class, which probably means case 26 did the same through the binding. I still need to check that.

The null-icon path stays as it is: with no icon, nothing is loaded and the shimmer is left alone. The trailing null and 4 arguments and the click listener do not change. I need to check whether SwitchLambda5 is still used elsewhere in the file before removing its import. A test should confirm that a true loading flag shows the shimmer, a false flag hides it with GONE rather than INVISIBLE, and a null icon never calls the loader.